The data binding classes register their view IDs through R.ViewIds, which is not the standard place generated view IDs live. Every binding, including ActionSheetContentRulesBindingImpl, should look up view IDs the usual way so the bindings compile and map views correctly.

Right now the static initializer of ActionSheetContentRulesBindingImpl fills sViewsWithIds with five entries keyed by R.ViewIds.tvOk, tvCampTitle, ivBonefire, tvCampRulesTitle and rvActionSheetView, mapped to slots 1 through 5. The constructor then casts those slots, for example slot 3 to ImageView. The trouble is the R.ViewIds reference. Android puts view IDs under R.id, so these lookups probably do not resolve, or at best point somewhere unexpected. The same pattern appears across many other binding classes: HashtagsToolbarBindingImpl, ActivityCampBindingImpl, FragmentTagsTabBindingImpl, FragmentProfileFeedBindingImpl and more.

The fix is to swap R.ViewIds for R.id everywhere and keep every slot number exactly as it is. The constructors depend on those indices, for example recycler_tags at slot 3 and feedList at slot 3. I could add an alias class instead, but that would keep the oddity alive, so I won't. A test should inflate each layout and confirm that every field, such as ivBonefire, is non-null and has the expected view type.